The blog post detail screen has two problems. The zoom in and zoom out buttons respond only when the sermon list has entries, so on the blog they can do nothing even while posts are showing. Also, a post's picture never appears, even after it has downloaded. Zoom should work whenever blog posts are loaded, and each post should show its picture, with its drop shadow, between the title and the text. The blog list should list each post once after a refresh, and loading the blog should not disturb sermon or podcast state.

In BlogDetails, both zoom click handlers guard on SermonServiceViaScript.sermonArrayList.size()>0, which looks like it was carried over from the sermon screen. The blog's readiness has nothing to do with sermons, so zoom is gated on the wrong data. The right guard is BlogService.titles.size()>0, since that list is what the blog screen renders. The post image is also missing from the detail layout. refreshFontSizes already has a branch that makes imageShadow visible, but nothing there puts a picture into an image view.

I'll build the views where the layout is assembled, right after the title layout is added to ll. A postImage ImageView gets adjustViewBounds so it scales to the width. An imageShadow ImageView uses clean_top_drop_shadow and starts GONE. Both are added at MATCH_PARENT width and WRAP_CONTENT height before description. The image is set and the shadow shown only when BlogService.seriesImage at MainActivity.blogActiveIndex is an instanceof Bitmap, because that entry may still be a non-bitmap placeholder while the download runs. In refreshFontSizes's else branch I'll also set postImage from seriesImage, so a zoom after the download picks up the picture. That branch casts with no instanceof check, so I still need to check that its condition only lets that branch run once the entry is a Bitmap.

Other pieces need to change too. MainActivity.startServices has to start BlogService, or the titles list never fills. BlogService currently clears MainActivity.seriesBitmapArray and sets MainActivity.failedToGetPodcasts from its own title count. Both are shared with other features, so a blog fetch wipes sermon images and misreports the podcast state. Those side effects go. In BlogFragment, refreshVideos adds a new ScrollView each time without clearing the container, so rows pile up. The container should be emptied with removeAllViews first, and the doc comment should say the new list replaces what was there.

The test serves a stub feed with three posts, where only the middle one carries an image. It checks that the rows keep feed order and that "Bread for Today" appears exactly once after refreshes. It then opens the second post and waits for its body text and title. After waiting until seriesImage.get(1) is a Bitmap, it taps zoom in and expects a larger text size. That sequence covers the image path in refreshFontSizes, and zoom also works here without any sermon data loaded.